In the Experiments screen's profile setup, the three profile-presence checks are written one per line in a layout that reads awkwardly beside the surrounding code. Reformat them for readability and consistent style without changing which profiles count as present.

Inside the lifecycleScope.launch block, presenceProfile1, presenceProfile2 and presenceProfile3 are each set from profile1SharedPrefs, profile2SharedPrefs and profile3SharedPrefs via all.isNotEmpty(). As the comment says, a profile with no keys gets the "not set" summary and a disabled load entry. I only want to change how these three assignments are laid out. I'll break each one after the equals sign and put the expression on an indented continuation line. The names, the expressions and their order all stay exactly as they are.

I could fold the three checks into a list or a loop over the prefs objects. I'm leaving that alone because the separate named values are probably read individually further down, where the row titles are built and compared for long-click. Restructuring them would widen a purely cosmetic edit into a behavioural one. Nothing in the logic changes, so there are no new edge cases and no extra test is needed. Any existing tests on the profile rows and their summaries should pass unchanged.